IndicatorLightBlockEntity.setValue hands a bare 2 to setBlock as the update flag, and its comment says "Flag 2". Readers have to know what that number means. The call and its comment should say by name that the update only goes to clients, and the behaviour must stay exactly the same.

Today setValue clamps the value to 0..15. It writes the new VALUE property only when several things hold: we are on the server, the value actually changes, and the block at worldPosition is still this light's block, so an unlink during breaking does not restore it. It calls setBlock with the literal 2, and the comment refers to "Flag 2". The constant Block.UPDATE_CLIENTS is 2 in vanilla, so naming it changes nothing at runtime. It just makes the intent readable. I keep the flag itself: adding neighbour updates (UPDATE_ALL) would change behaviour, and that is not what this is about.

I am only replacing the literal and rewording the comment. The guard conditions stay as they are. I need to check that Block is already imported in this file, because the change relies on that. No new test is needed. If one exists, it should still show that a value change reaches clients and that no write happens once the block is gone.